The keyword field in the sales-statistics search bar routes its keyboard action through an opaque shared helper from an androidx internal package, called with a bare code. Nobody can tell what the code does, and it depends on a class that isn't ours. Pressing the keyboard's search key should plainly run the same search as the OK button, and other keyboard actions should be left to the default handling.

Right now XliangSearchView.initListener wires okButton to HomeMultiClickListener with code 28 and keywordEdit to e3_2 with code 11, imported from androidx.appcompat.widget. What that second listener does for code 11 is unclear from this file. Sibling search views use the same helper with different codes and are moving off it, so I'm replacing it here with an inline editor-action lambda. On EditorInfo.IME_ACTION_SEARCH the lambda calls the class's search(this) and returns true, consuming the event. For any other action it returns false so the default behavior still applies.

I'm checking the action id against the named EditorInfo constant, not a bare number, and not building another shared dispatcher with codes. With e3_2 gone, that import goes and the EditorInfo import comes in. KeyboardUtils now lives in the keyboard package, so the util.KeyboardUtils import changes too. The OK button listener stays as it is.

A test should pin two things. Firing IME_ACTION_SEARCH on keywordEdit triggers search and reports the event as handled. Another action, such as IME_ACTION_DONE, is not consumed. One thing I haven't confirmed is whether the field's imeOptions actually request the search action, so the layout still needs a look.